After the "My Collect" screen is recreated, for example on rotation or process restore, more than one tab's content can appear on screen at the same time, overlapping. After recreation, only the tab the user has selected should be visible.

In onCreate the activity fetches the support FragmentManager and calls initView, which probably selects a tab and adds or shows that tab's fragment. On recreation, though, the manager has already restored the earlier fragments: collectAllFragment, collectCourseFragment and collectCommunityFragment, under those same tags. The fields start out null, so the tab logic likely adds fresh instances over the restored ones, or shows a new fragment while the old ones stay visible. That is how several fragments end up unhidden at once.

My fix is to look up the restored fragments by tag when savedInstanceState is non-null, reuse them, and hide each one in a single transaction before initView runs. That way the normal tab selection shows exactly one fragment. I prefer this to removing the restored fragments, because reusing them keeps their state. Each fragment may be missing, since only the visited tabs were ever created, so every hide needs a null check. I commit with commitAllowingStateLoss because this runs during restore. I still need to confirm that the tags initView uses when adding fragments match these strings. The test should select the course tab, recreate the activity, execute pending transactions, and assert that exactly one fragment is not hidden.